The conversation screen misbehaves in two ways. First, on devices set to a locale such as Turkish, upper-casing the conversation type from the intent URI can produce letters that match no type, so the screen fails to open. Second, when the chat library asks for profile info, any id that is not the chat partner gets the current user's name and avatar. Third parties can end up showing the signed-in user's identity. Each id should get only its own profile.

The conversation type comes from the last path segment of the intent data. That segment is upper-cased with Locale.getDefault() and passed to ConversationType.valueOf. In locales with different casing rules, like Turkish with its dotted and dotless i, a segment such as "private" upper-cases to something that is not "PRIVATE", and valueOf throws. The enum names are plain ASCII, so the casing has to be locale-independent. I'll use Locale.ENGLISH, which maps ASCII letters predictably. Locale.ROOT would also work.

In getUserInfo, the current check is only "not targetId". Every other id is treated as the current user, and that only holds in a two-person private chat. I'll match the current user explicitly against userid and the partner against targetId, and return null for anything else. The existing null cases stay: an empty own head image, and the target before its profile loads. I still need to confirm that userid is set before the chat library can call back, or the current user's own avatar would come back null.

A test should cover three things: valueOf succeeding under a Turkish default locale, a third id getting null, and both known ids resolving correctly.